The timer manager has two lifecycle problems. Once a paused timer has been resumed, it keeps its saved entry in the idle-timer table, so that table grows and a later resume can pick up a stale remaining time. Also, when the manager shuts down while its thread is waiting on an empty timer queue, that thread can stay blocked forever instead of exiting. Both need fixing.

Right now pauseTimer stores the remaining time in idleTimers, keyed by the timer. resumeTimer only reads that entry with get and leaves it in place. The comment even says so. Every timer that has ever been paused stays in the table, and a resume with no pause in between would still find a value. The fix is to take the entry out in the same step with idleTimers.remove(timer). The null check that follows then still means "not idle." I'll change the pause comment to match.

For shutdown, the run loop waits inside a while on timerQueue.isEmpty(). The shutdown path sets timerThread to null, but nothing wakes the waiter, and the loop condition never looks at timerThread, so the wait never ends. I'll make timerThread volatile so the looping thread sees the cleared value. I'll add "timerThread == currentThread" to the wait condition, and after clearing it I'll call notifyAll while holding the queue's monitor. I'm assuming the wait is on timerQueue; that still needs checking. I take a local copy of timerQueue and null-check it in case it has already been cleared. I still need to confirm that the code after the inner loop handles an empty queue once it is woken this way. Tests should pin two things: pause, resume, resume again leaves the second resume with nothing to act on; and shutting down an idle manager lets its thread terminate.